The Splash members injector refers to its component type as `Splash$Component`. That name does not match how the nested `Component` interface is referenced elsewhere, so the injector and the Splash screen's injection wiring do not fit together. The injector should reference `Splash.Component` so it agrees with the rest of the Splash injection code.

Today `Splash_MembersInjector` holds a `Provider<Splash$Component>`. It accepts that same type in its constructor and in the static `create` factory. On inject it assigns `componentProvider.get()` to `instance.component`. The `$` form is the binary name of a nested type, not a name Java source can refer to. The generated `DaggerSplash_Component` is moving to `implements Splash.Component` with a nested `Builder`, and the AddDetails injector is getting the same treatment. So this injector has to use the source-level name too, or its provider type will not line up with what `Splash.component` actually is.

The fix is only the three type references; the null assert and the assignment stay as they are. I am not renaming the class to use a dot, since `Splash_MembersInjector` is already a legal top-level name. A compile of the Splash wiring is the real test. It should check that `DaggerSplash_Component`'s provider can be passed to `create` and that injection sets `component`.